Cloud backup can upload the same files more than once. If I tap Pause and then Resume while a file is still uploading, or if another "backup now" request arrives while a run is going, a second upload chain starts next to the first. Both chains then walk the same file list, so Drive ends up with duplicates. Only one backup run should be active at a time. A quick Pause/Resume should simply carry on with the same run, and a backup request during a run should be ignored. Each file should be uploaded once per run.

Right now `onStartCommand` sets `isRunningBackup` before posting the delayed `startBackupIfNeeded`, and the posted runnable clears it as soon as that call returns. But `startBackupIfNeeded` only starts the first upload. Every later file is uploaded from the success or failure listener of `uploadFilePdf`, which calls `uploadFile` with `nextIndex`. So the guard is down for almost the whole run. A second BACKUP_NOW that arrives after the first 100 ms passes the `!isRunningBackup` check and starts a fresh chain over the same list.

The Resume path has a second route to the same problem. It clears `mIsPaused` and calls `uploadFile` at `currentUploadIndex`. If the Pause came while a file was still uploading, that upload's callback has not run yet. When it finishes it also continues with the next file, so Resume plus the callback gives two chains. I need to know whether an upload is in flight, and nothing tracks that today. I'll add a flag, `mIsUploading`. It is set just before `uploadFilePdf` and cleared first thing in both listeners. When Resume sees it set, it only clears the pause and updates the notification actions, and leaves the continuation to the pending callback. The callback then finds `mIsPaused` false and goes on. This probably depends on `uploadFile` stopping on `mIsPaused` somewhere in the part I'm not changing; I should check that. I'm choosing this over having Resume cancel or restart the in-flight task. The Drive helper gives me no cancel here, and restarting would upload that file twice.

For `isRunningBackup`, the cleaner fix is to make it mean "a run is active" and clear it wherever a run ends. That means no clearing in the runnable. Instead it is cleared on each early exit: the `null` sign-in account and the missing READ_EXTERNAL_STORAGE permission in `startBackupIfNeeded`. It is also cleared at the two terminal points in `uploadFile`: when `index >= localFiles.size()`, and when backup has been switched off (`enabledBackup < 1`). Both of those cancel the notification and call `stopSelf`. While paused, the flag stays true on purpose, because the run has not ended and a new request should not start another one.

Some edge cases still need a look. The Stop action probably ends the service, and with it the instance fields. But if any other path inside `uploadFile` returns without reaching one of those exits, the flag would stay set and block later backups until the service is recreated. I'll read through the rest of `uploadFile` and the button handling to confirm every way out either ends the service or clears the flag. The comment above the BACKUP_NOW branch also has to change, since it currently describes the flag as cleared when `startBackupIfNeeded` returns.

A test should drive both races in one run. Sign in with backup enabled, start a run, tap Pause and then Resume while the first file is still uploading, then send another BACKUP_NOW intent and let the 100 ms delay pass. After running to the end, Drive should hold exactly as many files as there are local ones, three in the fixture. Before the fix this count comes out higher because of the extra chains.